The "Identificador" field on the requisition screen, and on several other cadastro screens such as products, stock accuracy, note exits and the ICMS ST fiscal model item, still uses a plain long-number text field. Its look and behaviour differ from the standard identifier field the rest of the application is moving to. Its width also depends on the layout, so it can collapse or stretch oddly. The screens should use the standard identifier component with a consistent, fixed-width box, so the ID field looks and behaves the same everywhere.

Right now RequisicaoFrame declares txtIdentificador as a ContatoLongTextField and creates it in initComponents. It then adds it to the grid at column 0, row 1 with the same constraints helper as the other fields, and never sets a size on it. Under GridBagLayout a text field with no explicit sizing can shrink to almost nothing when space is tight. Its width ends up depending on whatever the component reports, which is why it looks inconsistent between screens.

I want to switch the field type to IdentificadorTextField from mentor.gui.components.swing. That keeps the identifier handling in one shared component instead of each frame relying on the generic long field. I could subclass or configure ContatoLongTextField locally, but that would have to be repeated per frame and would drift. The same swap applies to ProdutoFrame, SaidaNotasFrame, ApuracidadeEstoqueFrame and ModeloFiscalICMSSTItemFrame, so the shared component is the natural place for it. I still need to check that IdentificadorTextField offers the calls these frames use, such as getLong and setLong in the screen-to-entity mapping and setReadOnly. If it doesn't, the compile will tell me.

For sizing, I set both the minimum and the preferred size to 80 pixels wide and keep the height from the component's own preferred height. That way the font-driven height stays intact and only the width is pinned. Setting the minimum is what stops GridBagLayout from collapsing the field. Java.awt.Dimension is already imported here. The ContatoLongTextField import goes away. A check should confirm the field still reads and writes the entity's identifier after the change. It should also confirm the field keeps an 80-pixel width when the frame is resized smaller.